The material confirm screen's composables are called MaterialConfirmScreenItem1 and MaterialConfirmScreenItem2. These names say nothing about what each section shows, so readers have to open the body to learn it. Rename both after their content: the application info form and the cart goods list.

There are two internal composables. The first renders the application fields. Its doc comment says 申领日期 opens a date wheel, 科室 asks the screen to open its department dialog, and 申请备注 is typed. The second returns early when cartItemBean has no value; otherwise it lists the cart goods and the totals from the cart details. The names only record the order of the items inside the LazyColumn in MaterialConfirmScreen, so a new item or a reordering would make them misleading. I'll name them for their content, MaterialConfirmApplyInfo and MaterialConfirmCartGoods. The doc comments already describe each section, so they can stay as they are.

The change is a pure rename. Parameters, bodies and behaviour stay the same. Both functions are internal, so callers can only be in the same module. The two item blocks in MaterialConfirmScreen need updating. I should also search the module for any other references, such as previews. No new test is needed beyond the screen compiling and rendering as before.